The products list screen builds its fragment transaction by instantiating an unclear internal class, d.m.a.a, and calling short, meaningless methods on it. That is hard to read and fragile across library updates. It should use the standard AndroidX fragment transaction API with the same replace-and-commit behaviour.

Right now ProductsListActivity constructs a transaction with new d.m.a.a(fm), types it as e0, and then calls g(R.id.container, productsFragment, TAG) and c(). From the matching call sites, g looks like replace and c like commit. Depending on an internal class by name ties the activity to details that aren't part of the public fragment API, and nobody reading it can tell what it does. I'll get the transaction from fm.beginTransaction(), declare it as androidx.fragment.app.FragmentTransaction, and call replace and commit with the same container, fragment and TAG.

I'm keeping plain commit rather than switching to commitNow or commitAllowingStateLoss, so the behaviour stays as close as possible. The same pattern shows up in WebActivity, MessagesDbActivity, ProfileActivity and MainActivity. Where those set animation fields directly, setCustomAnimations takes their place, and every other d.m.a.a use probably needs a look too. A test should check that the products fragment ends up in R.id.container and can be found by TAG.